The item binding classes compare against hard-coded numbers wherever they handle binding variable ids and observable field ids. This covers setVariable, the notifyPropertyChanged calls in each setter, and the fieldId check in the onChange handlers for the bean's observable fields. The numbers only stay correct while the generated id table keeps its current numbering. If a variable is added or renamed, a binding can silently ignore a variable or notify the wrong property. These comparisons should follow the project's id table by name, so that changes to the table no longer break them.

Right now setVariable in this binding class checks the incoming variableId against raw literals: 414 for view, 146 for isSelect, 19 for click, 325 for canSelect, 401 for longClick and 578 for bean. Anything else falls to the else branch. Each setter except setView then calls notifyPropertyChanged with the same literal. The three onChange handlers for the bean's ObservableField<String> members (BTypestr, OCnname and OImg) mark their dirty bit only when fieldId equals 0. The dirty bits themselves are specific to this class: 0x10 through 0x100 for the setters, 0x1 through 0x4 for the fields.

The trouble is that these integers belong to the project's BR table, not to this class. That table is produced from every bindable name in the module. Adding or removing a variable anywhere can reorder it, and that probably shifts these ids. When that happens, setVariable falls through to the else branch for a variable the layout really uses, and nothing sets it. The setters would also announce the wrong property to observers. The build gives no sign of either problem, because the class still compiles against stale numbers.

I will refer to the constants by name: cn.syvovex.aud.BR.view, isSelect, click, canSelect, longClick and bean. I will use BR._all in place of the bare 0 in the field handlers. The 0 is the "everything changed" id that an ObservableField reports when its value is set, so BR._all says what it means and follows the table if that ever matters. I am not touching the dirty-flag masks. They are private to this class and don't depend on BR. I also considered keeping the literals with a comment beside each one, and one sibling file already carries a comment like that listing the ids. That only documents the drift and doesn't stop it. Another option is to look ids up through a map at runtime, but that adds cost to a hot path for no gain. Java static final int constants inline at compile time, so the named form costs nothing at runtime and still recompiles correctly whenever BR changes.

Behavior must stay the same for today's values. The casts are unchanged. This class casts isSelect and canSelect to java.lang.Boolean, so null is still accepted here. Siblings such as ItemBrowseTheatreBindingImpl and ItemBrowseDramaBindingImpl cast to primitive boolean and would throw on null. That difference is outside this change, and I won't alter it. The else branch for unknown ids also stays as it is.

The same literals appear in the other item bindings. ItemBrowseTheatreBindingImpl, ItemBrowseDramaBindingImpl and ItemDramaCommentBindingImpl all need the same treatment. The comment binding also has likeText, star, commentText, add, extraClick and commentClick. I'll sweep the remaining binding classes for raw numeric comparisons, and for any number left in a comment that no longer matches the code. I also need to confirm that BR actually declares every name I reference, _all included, so the build doesn't fail on a missing field.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. It should set a value on one of the bean's observable fields and confirm a rebind is requested. Finally, it should register a property-change callback and assert that each setter other than setView reports the BR id for its own property.